The settings lambda classes in app.navigation spell out fully qualified Kotlin runtime names such as kotlin.jvm.internal.Lambda, Function3 and Intrinsics inline, and their imports are in no stable order. This makes them noisy to read and diff. They should use plain imports, grouped consistently, with no change in behaviour.

SettingLambda1 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3, both written out in full. Its content method calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter the same way. The import block has Composer sitting after the preferences imports rather than next to ComposerKt. The sibling SettingLambda classes and FoldersScreenKt share this pattern, so I am cleaning them up as one pass. I want a single style: one group per top-level package, with the groups in alphabetical order and a blank line between groups.

This is purely a naming change. The class still extends Lambda and implements Function3, and the null check keeps the same parameter name string. The $changed handling is untouched, and that includes its comment about the 4 and 2 bits. The only risk is a clash between a simple name and an existing import. There is none here, because Lambda, Function3 and Intrinsics are used nowhere else in the file. Compiling and running the existing settings screens should be enough to check it; no new test is needed.